The push-course list code has misleading names. The adapter's method for replacing its list is spelled "setDate" when it means "setData". The fragment's empty-state helper takes a flag named "isToken" that actually means "the list has items". A related share-goods adapter still uses "member" names. Rename these so the code says what it does, with behaviour unchanged.

In PushCourseFragment, setViewNoData takes a boolean called isToken. When it is true, the helper hides noDataRelative and shows pushRefreshview. The visible caller passes true when newUnreadBeans.size() != 0. So the flag means "there is data", not anything about the token. I'll call it hasData, because the name is the only thing wrong with it. The adapter method setDate stores the caller's list by reference and calls notifyDataSetChanged. The typo hides that intent, so I'm renaming it to setData rather than adding a second method. A duplicate would leave both spellings in use.

Because this is a rename, every caller has to follow. In this fragment that means the call in loadData before the token check and the call after a successful response. Any other uses of setDate elsewhere in the project still need a search. In ShareReturnVisitGoodsAdapter I'll rename memberGoodsBeanList and memberGoodsBean to share-based names, since they hold ShareGoodsBean items. The app's behaviour shouldn't change at all. The check is that the project compiles, and that the list and empty view still switch as before when the data is empty and when it isn't.